The search POI model now lives in the place model package and exposes its identifier as `id` rather than `poiId`. The list-item conversion for search results and saved places still expects the old type, so it no longer lines up. Recent-search history rows also need to fill the document type, name and comment from the entity columns that actually hold those values. Otherwise the search screen and history list show wrong or empty entries.

Right now ListItem imports `app.search.SearchPoi` and builds PoiItem from `search.poiId` for both the TriplePoi branch (SEARCHED) and the custom-place branch (MY_PLACE), where the id also fills `lodgingId`. The search model has moved to `app.place.model.PoiItem`. Aliasing that import as SearchPoi keeps the `is SearchPoi.TriplePoi` branches and the rest of the when-block as they are. Then I only swap `poiId` for `id` in the three places it is read. That is less churn than renaming every reference in this file, and it avoids clashing with ListItem's own PoiItem class. documentType, name and description still come from the same-named properties. I should confirm the new model still has them under those names.

For the HISTORY conversion from SearchPoiHistoryEntity, I am rewiring three fields. DocumentType is resolved from `entity.poiName` instead of `poiType`, the name comes from `poiCategory` instead of `poiName`, and the comment comes from `poiPhone` instead of `poiCategory`. regionId, poiId, imageUrl from `poiAddress`, description from `poiWebsite`, and the coordinates stay as they are. The `?: DocumentType.ATTRACTION` and empty-string fallbacks also stay. These new column reads only make sense if the code that writes history rows puts values into these columns. I still need to check the entity and its writer before relying on it. A test should build a history entity the way the writer does and assert the resulting PoiItem's type, name and comment. A second test should check that a TriplePoi's and a custom place's `id` reach `poiId`, and for custom places `lodgingId` too.